When a sale is done in the second or third sale form (sale_form 2 or 3), the VAT recorded on each stock line is wrong: it shows the line total instead of the VAT amount. That inflates tax figures on saved transactions. VAT should come from that form's own VAT value. Separately, the row written out during the sale needs one more empty text field so it lines up with the expected column layout.

In the branch that copies the per-form values into the active fields of tmpStock, forms 2 and 3 set TransVat from getTransTotal2() and getTransTotal3(). The other copies there pair up correctly (qty to qty, price to price, discount to discount), so this is a copy-paste slip. I'll switch them to getTransVat2() and getTransVat3(). This fix relies on those getters existing on the stock type and holding the right per-form VAT, which still needs checking. The form-1 branch above it probably needs a look too. A test should run a sale in forms 2 and 3 with VAT different from the total and check that TransVat equals the form's VAT.

The StringBuilder near line 1354 builds a value list. The target now has one more column, probably added in the schema elsewhere, so I'll insert another comma-separated, quoted empty string in the right position. Column count and order must match that definition exactly, or the insert fails.